The attribute classes have opaque numbered names: Attribute3 is the abstract attribute base, Attribute2 is an exception-table entry, and ClassFile2 is the class model. Code that builds or reads attributes is hard to follow. Merge the base into Attribute and give every type a descriptive name, with no change in behaviour.

Right now MethodEditor imports unnamed.Attribute3. When the user confirms a new method, it builds an Attribute3 array of two: an ExceptionsAttribute and a CodeAttribute, each named through owner.classFile.addConstant on a Utf8Info. Attribute extends Attribute3, and Attribute3 only contributes the static read dispatcher. The layering adds a confusing name and nothing else. I'm folding read into Attribute, which no longer extends anything, so it becomes the single base type. Attribute2 becomes ExceptionEntry and ClassFile2 becomes ClassFileModel.

In this editor the only edits are the import and the array's element type. The comment about the count of 2 matching the array length still applies. Every other Attribute3 user also has to move over, including FieldInfo, MethodInfo and the class model, and I still need to check any remaining references across the project. A test should round-trip a class file, including an unknown attribute kept as a GenericAttribute, and confirm the written bytes are identical.